The device images use case no longer fits the reworked preferences and image cache APIs. Stored device images and the HD customization are now read and written as plain properties on the preferences repository. The customization's per-side image references are now named as URIs rather than cache keys. The cache's bulk save takes the list of names directly. The image lookup can also come back with nothing. I want the use case brought in line with these APIs without changing its behaviour. An empty lookup must be treated as "no primary bodies", so stale images are cleared and never shown again.

Today `GetDeviceImages` talks to the preferences repository through explicit calls: `writeDeviceImages`, `readDeviceImages`, `readCustomization` and `writeCustomization`. When building the next customization state it fills `leftDeviceBodyCacheKey`, `leftDeviceHookCacheKey` and their right-side twins, keeping any stored value and otherwise using the resolved image's `uri`. Body and hook names go to the image cache through `saveAll` used as an extension inside `with(imageCacheRepository)`, in two parallel `launch` blocks. The fetch result is used directly: the code calls `hasPrimaryBodies()` on it right after building it from the left and right families, the primary side and the image size.

The repository now exposes `deviceImagesData` and `hdCustomizationData` as properties, so reads and writes become plain property access. The customization fields are now `leftBodyUri`, `leftHookUri`, `rightBodyUri` and `rightHookUri`. The old names described cache keys, but the values were always URIs, so the rename is a straight mapping. The rule that an existing stored value wins over the freshly resolved one stays as it is. `saveAll` now takes the name list as an argument. I keep the `with(imageCacheRepository)` scopes and the two parallel launches, and only change the call form.

The fetch now probably returns a nullable value, so I need a fallback. I could return early or throw, but the rest of `fetch` and `processResult` already branch on `hasPrimaryBodies()`. Falling back to `DeviceImagesData(null, null, Side.LEFT)` routes a missing result down the existing "no primary bodies" path: nothing is cached, and the stored profile is wiped instead of persisted. That matches the empty state the new `clearProfile` extension writes. The wipe branch of `processResult` should use that extension so the stored images and the customization reset together. I still need to check how that branch currently clears things.

Tests should cover three cases. When the fetch yields nothing, the result has no primary bodies, nothing reaches the image cache, and the stored profile is cleared. When primary bodies come back, `deviceImagesData` is stored and the customization gets the resolved URIs only where the stored ones were null. A stored non-zero body colour must survive a refresh. `createFlow` should still fetch when storage holds no primary bodies, now that it reads the property.